Several core classes have names that say the wrong thing. ProgressBar is a scroll bar for text pages, AudioManager hands out per-frame update calls, GameState is the base for text pages, GameScreen2 manages screens and states, and Bike2 is the motorbike model. These names mislead anyone reading screens like ProgressScreen. I want every class named for what it does, with no change in behaviour.

ProgressScreen extends GameState and implements Renderer. It asks GameScreen2 for the active and screen rects and for the render call. It builds a ProgressBar from the view rect with 3 and 10, and it registers with AudioManager to get updateFrame ticks. None of these names fits its role. The ProgressBar here is the scrolling indicator every text page adds, and the real loading bar is drawn separately from barImage. AudioManager is only the frame clock. GameState is really a page of scrolling text. I rename the classes themselves and do not add aliases or wrapper classes, because two names for one thing would keep the confusion going. The catch is that every caller has to move in the same pass: LevelResultScreen, AboutScreen, InfoScreen, HelpScreen and HighScoreScreen, plus the Phone test helper, which reaches into stateStack, components and the frame listener directly, and its Bike2 references and comments.

GameScreen is a different class from GameScreen2, and it keeps its name. ProgressScreen and HighScoreScreen still get their Graphics from it, so I have to leave those calls alone. The behaviour of each screen has to stay exactly as it is, including the arguments passed to the scroll bar and state numbers such as 35, 16 and 19. The existing tests through Phone are the check. Phone.onGameThread should still unregister on the next frame tick and then run its action once, state() and component() should still read the manager, and kmh() should give the same value through the renamed motorbike class. The whole project also needs a search for any leftover old names.